The activity lists (the ordinary activity list and the one inside the activity center) never ask the server for a particular page. Every load, and every load-more, fetches the same list again. The result is repeated rows and no way to reach further activities. The lists should load one page at a time, the same way the notice list already does.

Today ActivityModel.findPublicActivityList sends only terminalCode. Its comment says that, unlike findActivityNoticeList, it sends neither rows nor page. The fragments keep a pageNme counter, but per its own comment it only decides whether a result replaces the list (page 1) or is appended to it. ActivityViewModel's doc states the consequence: every call fetches the same list. So loading more appends a duplicate of the first batch.

I'll follow findActivityNoticeList rather than invent something new. The model method takes a page number and sends rows as Config.PAGE_SIZE plus page. The view model passes the page through. Both initData implementations, in OrdinaryActivityListFragment and ActivityListFragment, hand over pageNme. The reply stays a plain list, not a BasePage, so the existing observers don't change. Other callers of findPublicActivityList probably need the new argument too, so I should search for them. The comments also need updating.

The test in ActivityCenterTest should fill the fake server's activityList with more than a page of entries. It should then check both the standalone OrdinaryActivityListFragment and the one reached through ActivityCenterFragment. Each should show a first page plus a second page of "20+2", not the same rows twice.